The multiple-select survey question screen has two bugs. When it is opened without an explicit "editable" argument, it comes up read-only even though the intended default is editable. When an option's model name differs in case from the keys in the model map, the redirect is silently skipped and the wrong local class is used. Both should work as intended.

In argument parsing, `getArguments().getBoolean("editable")` returns false when the key is absent. That overwrites the field's true default, so callers using the three-argument `newInstance` get a read-only screen. Passing true as the fallback to `getBoolean` keeps the default without touching any caller. I could make every factory path always put the key instead, but the fallback fixes it in one place and also covers any other way the arguments get built. A test should show that a fragment built without the key is editable, and that an explicit false still gives a read-only screen.

The model-map lookup has a mismatch. The guard checks `modelMap.get(modelName)` with the raw name, but the assignment reads `modelMap.get(modelName.toLowerCase())`. The assignment suggests the map is keyed by lower-cased names, so a mixed-case derived name fails the guard and is never redirected. Lower-casing the key in the guard makes the two lookups agree. A test should map a lower-cased key and check that a capitalised derived name gets redirected. How the map is populated probably still needs a look to confirm its keys really are lower-case.